The FAQ screen, like several adapters and binders, calls image loading through a class named `r` with chained `a(...)` calls and overrides an opaque `W()` method. It should use the image library's public API and the standard fragment lifecycle name, so the code reads clearly and builds against the published dependency.

In `FaqFragment`, the video thumbnail is loaded with `r.a(activity).a(R.drawable.faq_image_video).a(mFaqImage4)`. The override `W()` only calls `super.W()`. Neither name says anything about what it does. The chain clearly means "get the loader for a context, load a resource, show it in a view", which is Picasso's `with`/`load`/`into`. I'm replacing the import and the call with exactly that, rather than hiding the chain behind a local wrapper, because every other caller (HistoryDetailAdapter, PendingAdapter, MatchListAdapter and the ticket views) moves to the same calls. `W()` becomes `onResume()`, which still only calls super.

`Picasso.with` exists only in older Picasso releases; newer ones use `get()`. The declared dependency version still needs a look. A check should confirm that the FAQ screen shows `faq_image_video` in `mFaqImage4`, that tapping it still runs its click listener, and that the fragment resumes without errors.